Several Robolectric UI tests need to let the main looper run for a while so late server answers can arrive before they assert. Each one does this its own way: a private settle() copied into each test class, inline deadline loops, or a hand-rolled idle-and-sleep loop. The wait should be written once, in one shared place, so the tests behave alike and are easier to keep right.

MagicFragmentTest, InteractFragmentTest, LandingActivityTest and HomeFragmentTest each carry the same private settle(). It computes a deadline 500 ms out and hands waitFor a condition that turns true once the clock passes it, so the looper keeps running in the meantime. SetSuccessRecommendItemFragmentTest and WallPaperListByTagActivityTest inline the same two lines. DetailActivityTest instead loops fifty times over idling the main looper's shadow and sleeping 10 ms. That is roughly the same span, but it is a separate mechanism.

I'll put a top-level runLooperFor(millis) next to waitFor in the launcher test helpers. It reuses waitFor's loop rather than idling the shadow looper directly, so every caller drives the looper the same way. Each call site then imports it and passes 500. The existing assertions stay as they are, because the wait length stays 500 ms. For DetailActivityTest this means moving from a fixed count of idles to a time bound, which should still give late picture loads their chance before shownWidth() is checked. No new test is needed. The existing tests passing unchanged is the check, and the other callers probably still need a look to confirm none depend on a different wait.